The class that decides how a lifecycle observer gets its callbacks in b0_2 is hard to read and maintain. It refers to the generated-adapter type, the observer marker interface, the event annotation and the per-class method cache only through unclear names such as p_2, w_2, i0_2 and e_2. It also repeats, inline, the whole "does this class declare annotated lifecycle methods?" scan. The logic should read in terms of the real lifecycle types and reuse the shared cache's own check, with the same results (1 or 2), caching and error behaviour as today.

Today b0_2 resolves an observer class to a result code and stores it in the map a. Classes without a canonical name always get 1. Otherwise it builds the expected adapter class name from the package and canonical name and loads it with Class.forName. If that gives a usable constructor, it keeps a singleton list of it in b and returns 2. If not, it scans the class for annotated methods, and when there are none it walks the superclass and interfaces that are assignable to the observer marker type. If any of them resolves to 1, the whole class resolves to 1.

The trouble is that all of these types appear under names like p_2, w_2 and i0_2, and the fallback reaches into e_2.c.b directly. The fallback reads the cached Boolean, calls getDeclaredMethods, turns a NoClassDefFoundError into an IllegalArgumentException with guidance, loops for the annotation, and calls callbackInfo.a(klass, methods) when it finds one or stores FALSE when it does not. That is the cache's own job, copied into this class. The surrounding code in the project is already moving from such names to the real library types. In the same sweep, FunctionCasts now uses Function and FunctionBase, and BaseCallableReference uses KCallable. So the natural fix here is to speak in terms of GeneratedAdapter, LifecycleObserver and OnLifecycleEvent.

For the adapter side the change is purely about types. The map b, the helper a that calls constructor.newInstance, the local constructors list, defaultConstructor and the unchecked cast after Class.forName all become Constructor<? extends GeneratedAdapter> or Class<? extends GeneratedAdapter>. The supertype checks use LifecycleObserver.class.isAssignableFrom for both the superclass and each interface. The control flow, the early return when a supertype resolves to 1, and the writes into a and b stay as they are.

For the fallback I could keep the inline scan and only rename e_2 to ClassesInfoCache. That would leave two copies of the scan-and-cache rule that can drift apart. Instead I call ClassesInfoCache.sInstance.hasLifecycleMethods(klass) and keep only the boolean. I still need to confirm that this method does what the inline code did. It should consult the cached map first. It should rethrow a NoClassDefFoundError from getDeclaredMethods as the same IllegalArgumentException. It should record full callback info when an OnLifecycleEvent method exists and cache FALSE otherwise, so each class is scanned only once. If it differs, for example by not caching the negative case or by letting the raw error escape, I will fix it there rather than here. I also need to check that sInstance is the same shared instance the rest of the lifecycle code reads through, so the cache is not split in two.

The edge cases to keep in mind follow from the code. Anonymous and local classes still skip everything and get 1. A missing adapter class still means fall back, while a missing constructor on an existing adapter is still an error. A class with its own annotated methods stays at 1 without looking at supertypes. A plain interface that does not extend LifecycleObserver is skipped. Any remaining uses of p_2, w_2, i0_2 or e_2 in code that touches this class probably need the same renaming, and I will search for them.

Tests should pin down a few cases. A class with a matching generated adapter resolves to 2 and leaves a one-element constructor list in b. A class with an OnLifecycleEvent method resolves to 1. A subclass of a class resolving to 1 also resolves to 1. A class with no canonical name gets 1. A class whose method signature references a type that is not present yields the IllegalArgumentException carrying the guidance message, not a bare NoClassDefFoundError. Calling the resolution twice should not scan the class's methods a second time.